The subscription comparison screen in BuySubscriptionFragment is hard to read because of terse names. These include a database helper called sDB, a background thread called t1, a per-plan map called fM, and view-builder parameters called t and d. Several view builders also declare their layout params as the generic ViewGroup type and then cast back to LinearLayout's type just to set margins. I want this cleaned up so the code says what it means. The behaviour, the layout sizes and the threading must stay exactly as they are now, so that later work on this screen is easier and less error-prone.

Right now initializeAdditionalFeatures grabs the SubscriptionDatabaseHelper singleton into a local named sDB. It then starts a Thread named t1 that loads all features and builds a map from each Subscription to a map of Feature to Boolean. After that it builds the comparison table, one column per plan. Inside that loop the per-plan map is pulled out as fM, and each feature's Boolean decides whether a "have ability" drawable or the other icon is shown. The helpers getNewPlaceHolderTextView, getNewTitleTextView, getNewFeatureTitleTextView and getNewFeatureImageView each take a single-letter parameter, t or d, and build a view with fixed 80px heights and specific margins and weights.

None of this is broken. The problem is readability. t1 says nothing about what the thread does, and fM forces a reader to trace back to subscriptionFeaturesMap to learn what it holds. In getNewCardView, getNewTitleTextView, getNewFeatureTitleTextView and getNewFeatureImageView the layout params are declared as ViewGroup.LayoutParams, but the object is constructed as a LinearLayout.LayoutParams and immediately cast back to call setMargins. The cast is noise, and it hides the real type from anyone changing margins later.

So I'll rename sDB to subscriptionDatabaseHelper, t1 to featureLoader (and its start call to match), fM to featureExistence, and the parameters to text and drawable. Where margins are set, I'll declare the local as LinearLayout.LayoutParams directly and drop the cast. setLayoutParams accepts the subclass, so the call sites stay unchanged. getNewPlaceHolderTextView never sets margins, so its local can stay typed as ViewGroup.LayoutParams; only its parameter gets renamed. I considered also pulling the repeated 80px height and the margin values into constants, and tightening the thread usage. But that goes beyond a pure rename and touches layout tuning that the comments deliberately document, such as the 110px row alignment. I'd rather keep this change strictly behaviour-preserving.

The lambda captures the renamed helper local, which is still effectively final, so capture rules are fine. The comment about unboxing never meeting null refers to fM by name, so it has to be reworded to say featureExistence. Otherwise it would point at a name that no longer exists. The other comments describe sizes and weights that don't change, so they stay as written. I should also check that no other local in the method is already called featureLoader or featureExistence, to avoid shadowing. Nothing outside this file should depend on these locals or parameter names. The helper methods are package-private, but parameter names don't affect callers.

The arguments passed to each constructor must stay identical: WRAP_CONTENT width, 80 height and weights 1 or 2 for the text and image views, and WRAP_CONTENT width and height with no weight for cards. The margins must stay identical too: 10 on all sides for cards, 20/0 for titles, 5/15 for feature rows. Only the declared type changes. The background thread must still start at the same point, and UI work inside it still goes through whatever main-thread posting already happens there.

There is no new logic to test, so the test goal is to pin down equivalence. I'd check that the rendered comparison table still shows one column per plan. Each feature row should still be 80px plus 15px margins, lined up with its label. The tick-or-cross icon chosen for each plan–feature pair should match what isFeatureInSubscription reports. A quick instrumentation check, or a manual look at the screen before and after, should show no visual difference.